The payment listeners include two classes named only by a numeric suffix: PaymentDismissListener2 and PaymentMethodClickListener2. Their names do not say what they are for, so someone reading PaymentEditActivity cannot tell them apart from PaymentDismissListener and PaymentMethodClickListener. Rename them after their actual roles, dismissing the missing-salary-report dialog and picking the refund payment method, and leave behaviour unchanged.

PaymentEditActivity uses PaymentDismissListener2.INSTANCE as the button action of the dialog titled activity_salary_reports. That dialog says "Bitte füge der Zahlung erst einen Gagenschein hinzu." The activity also attaches PaymentMethodClickListener2 to rePaymentMethodTextView, the method field of the repayment/refund section, while PaymentMethodClickListener serves the main paymentMethodTextView. The "2" suffix hides both of these roles. I'm renaming them to MissingSalaryReportDismissListener and RefundMethodClickListener. "Refund" fits the Refund* naming already used for the repayment-side listeners in the imports, so I prefer it to something like RepaymentMethodClickListener.

This is a pure rename. The class bodies stay the same: the dismiss listener keeps its shared stateless INSTANCE, and the click listener keeps its PaymentEditActivity constructor. Each class file moves to match its new name. Besides the two listener files, the imports and the two use sites in PaymentEditActivity must change. I still need to search the rest of the project for other references to the old names, such as other activities, layouts, or proguard rules that name classes. There's no new logic to test. It's enough that the project builds and that the salary-report dialog and the refund method picker behave as before.